After the goods detail screen is recreated, for example on rotation or when the system restores it after killing the process, the tab fragments stack up. Old copies sit under the new ones in the content area. The screen should show only one fresh set of tab fragments after recreation, so tabs display and switch correctly.

In onCreate I build four new fragments (newDetialFragment, evaluteFragment, comentFragment, detialFragment) into mFragments. I add each one to R.id.fl_content in a single transaction, commit with commitNow, and then call selectTab(TAB_DETAIL). On recreation the FragmentManager restores the fragments it already had. My code then adds four more on top of them, so the container holds duplicates. The restored ones are never hidden by selectTab, since it probably only knows about mFragments, and they have no listeners wired. I could reuse the restored fragments instead. But they would lack the listeners I set on the fresh instances, such as setOnEvaluateMessageListener. So I will tag each fragment by its index. Before adding the new one I look up any existing fragment with that tag and remove it in the same transaction.

On a first launch nothing is found and the behaviour matches today's. A test should rotate the screen and check that the manager holds exactly four fragments and that only the selected tab is visible.